Confirming the OTP in the dialog currently only hands off to the activity's separate OTP verification step. Once the user enters an OTP and confirms, the app should go straight on to submitting their basic details with that OTP, without a separate verification hop.

Today `OtpConfirmClickListener.onClick` reads the text from `edit_otp_custom`. If the network is available and the text is non-empty, it calls `owner.activity.verifyOtp(dialog, editOtp)`. Otherwise it sets an error and shows a toast, or shows the connectivity toast. The sibling `OtpDialogConfirmListener` has the same shape. So the activity's OTP-confirm path is probably being reshaped around a `submitBasicDetails(dialog, editText)` entry point that takes the same arguments. The simplest move is to redirect both listeners to it rather than keep `verifyOtp` as a pass-through. I also update the inline comment so it names the new target.

The network and empty checks stay as they are. The emptiness test is still not trimmed, and I am not changing that here. The activity has to expose `submitBasicDetails` with a `DialogInterface` and `EditText` signature. Any remaining callers of `verifyOtp` need a look. A test should pin three cases: with network and non-empty input, confirm calls `submitBasicDetails` with the same dialog and field; with empty input, it shows the error and toast and does not call it; with no network, it shows only the connectivity toast.